The tattoo crop screen does not build: its image-loading code points at listener and failure types in packages that don't resolve, and calls a display method with arguments that don't fit. It should compile and load the chosen image into the eraser, showing progress while loading.

TattooCropActivity imports FailReason from imageloader and ImageLoadingListener from loading. Neither is the Universal Image Loader package that the other screens are moving to. It also calls imageLoader.displayImage with only a path and a listener. As far as I know, UIL's displayImage always needs a target ImageView or ImageAware, so this call cannot resolve. The comment says the listener itself decides what happens: progress turns on at start and off on complete, fail or cancel, and only a completed load hands the bitmap to the eraser. There is no view to bind, so loadImage(String, ImageLoadingListener) is the right call, not displayImage with a view. TattooEraserActivity already uses loadImage this way.

I will point the imports at com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener. The overridden callbacks, such as onLoadingFailed's FailReason parameter, then match the real interface. The UIL dependency in the build still needs a look. A test should load a file path and check three things: progress toggles correctly, the bitmap reaches the eraser on completion, and it does not reach the eraser on failure or cancel.